The location-selection screen and other activities show user messages through `AlbaToast`. Examples are the prompt to pick a city first and the warning that at most five work areas can be chosen. The app is moving all of these to the shared `PushToast` helper so that toast behaviour and appearance are the same on every screen. The message texts and the conditions that trigger them should stay exactly as they are.

Right now `EmployLocationSelectActivity` imports `kr.co.draralia.m.commonui.AlbaToast` and calls `AlbaToast.show(getApplicationContext(), ...)` in two places. The first is when the gugun level is requested while `mStrSido` is still empty ("시를 선택해 주세요"). The second is in the match-size check, when `mMatchSize + size > 5` ("근무지역은 최대 5개까지 선택하실 수 있습니다."). I'm switching both calls and the import to `PushToast`, keeping the same arguments and the same surrounding logic. The early `return` and the `ismatch` flip stay untouched.

The same swap goes into the scrap, phone-call, match settings, job-item list, widget setting, resume lists, resume open and map activities. Doing it everywhere in one pass, rather than only here, avoids a mix of two toast helpers. I still need to check that `PushToast.show(Context, String)` exists with that signature and shows the toast the same way. A quick check on each screen should confirm that the city prompt and the five-area limit messages still appear under the same conditions.